Subscribing to a channel through the ChannelSubscribe request cannot carry a channel's join token or subscribe target. The channel model now holds both values, and callers need a way to send them with the subscribe request so that subscriptions to channels needing them go through.

The ChannelSubscribe builder in ApiClient has fluent setters such as minAge and sourceMessageId. Each one puts a key into the request and returns this. It has nothing for joinToken or subscribeTarget. ChannelSubscriber is moving off the older ChannelSubscribeRequest, where it called setSubscribeTarget, and onto ChannelSubscribe, where it calls request.subscribeTarget(channel.subscribeTarget). Without the matching setter, that call does not compile. Channel now parses joinToken and subscribeTarget from JSON, so the request needs setters for both.

I add two setters in the same style: joinToken(String) puts "joinToken" and subscribeTarget(String) puts "subscribeTarget", both returning this for chaining. I keep them in alphabetical order next to minAge and sourceMessageId. I do not use a generic put at call sites, because typed setters fit the rest of the builder. Both Channel fields default to an empty string, so an empty value may still be sent. Whether the server accepts that needs a look. A test should check that each setter writes the right key with the given value and returns the same instance.